Error and result callbacks such as LogErrorAction are typed against unclear classes nc0, ry and t91 from the huawei audiokit package rather than Kotlin's own function types. They should be ordinary Kotlin one-argument lambdas returning Unit, so Kotlin call sites that expect a function type accept them.

Right now LogErrorAction extends nc0, implements ry and returns t91.a from invoke. It casts the argument to AppException, checks it with z90.f, reads getErrorMsg() and discards it. The base types have unclear names and sit in an unrelated audio-kit package. Any code expecting a kotlin Function1 or comparing against Unit.INSTANCE is probably not matched by them. The same pattern recurs in the other callbacks (GiftListCallback, OrderUrlCallback, ReportSuccessCallback and so on), so I'll move all of them together to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Doing it for one class only would leave the others inconsistent.

The behaviour of the bodies stays as it is. A non-AppException argument still fails the cast with ClassCastException, and the z90.f null check stays. The class comment still says the callback returns t91.a, so that wording needs a look. A test should check that INSTANCE is a Function1, that invoke on an AppException returns Unit.INSTANCE, and that any other argument throws ClassCastException.